In the search results screen, the logic that sends a pending store-view analytics event exists twice: once when the fragment stops, and again when a new store is shown and the previous view has to be sent first. Both copies compute the duration, build and send the event, and reset storeView, the related entries and the start time. They have to stay in step by hand, and a future fix to one can easily miss the other. There should be a single place that does this, with the same behaviour as today in both situations.

Today the fragment has two identical blocks for sending a pending store view. One runs in the stop path right after flushPageView(). The other runs where a new store is about to be recorded. Each takes a local copy of storeView. If it is non-null, each computes durationMillis as now minus storeViewStartTime, falling back to now (so zero) when no start time was set. It then calls SdataTracker.fillAndSend with a SearchResultStoreView built from the view's stores, relatedStores, searchTerm, searchSource, searchType, additionalStoreInfo and searchPageType. After that it nulls storeView and clears relatedStoreEntries. Outside the null check, both blocks always reset storeViewStartTime to null. The duplication is the whole problem. The two copies already differ only in comments, so drift between them is a real risk.

I'll pull this into one private method, flushStoreView, next to flushPageView, and call it from both places. flushPageView is probably already the pattern for this kind of flush in the fragment, so a matching method fits. A shared helper object or an extension isn't worth it: the logic reads and writes the fragment's own mutable state (storeView, storeViewStartTime, relatedStoreEntries), so a member function is the natural home. The comment about resetting the start time even when nothing is pending moves onto the method's doc. The call site keeps its note explaining why a pending view is sent before the next one is built.

The edge cases have to stay exactly as they are. With no pending view, nothing is sent and relatedStoreEntries is left untouched, but the start time is still cleared. With a pending view but a null start time, the duration is zero rather than negative or a crash. Capturing storeView into a local before the check keeps smart-casting to non-null. The order of operations at each call site must not change: in onStop the flush still follows flushPageView() and comes before the feedback tooltip handling, and at the second site it still runs before the current store is recorded.

A test should cover both call sites. Stopping the fragment with a pending view should send exactly one SearchResultStoreView with all fields carried over and a duration of now minus the start time. Showing a second store should send the first view and leave the new view's related entries holding only the newly shown store. With nothing pending, no event should be sent and the start time should end up null.